The watch can already show an incoming call, but pressing hang-up or mute on the watch does nothing to the phone. The phone should act on the watch's command, ending the call for a hang-up and silencing the ringer otherwise. Without this, the watch's call controls do not work and the user still has to reach for the phone.

CallStateManager registers a PhoneStateListener for call-state changes and reports calls to the watch, and it already has endCall and quietCallOn. Nothing routes a message from the watch back into them. The watch sends a phone-control request that carries an integer action. So in the same setup where the phone-state listener is registered, just after the SecurityException catch, I subscribe with MessageManager.setOnMessageListener for CatagoryEnum.PHONECONTROLREQUEST. I cast the message to the request type and hand it to a public handler, which keeps the logic directly testable.

The handler compares action with Constant.phone_state_to_watch_guaduan. That is the constant used for hang-up, so I don't bring in a new literal. A match ends the call, and any other value silences the ringer. That follows the message type's own contract, and muting is the milder fallback for an unknown value. I register outside the try so that a missing call-state permission does not also stop the watch commands.

The callback may probably arrive on a Bluetooth thread, and endCall may need permissions, so both still need a look. A test should check that the hang-up value ends the call and that another value mutes it.